The game's main Activity carries several small code-quality problems that clutter builds with warnings. The heap-logging helper wraps every long in a boxed Double through the deprecated Double constructor before dividing. In two places the code waits by calling sleep on a fresh Thread instance that never starts, which reads as if another thread were paused. The shake-handling branch resets the shake counter twice in a row. I want this code cleaned up so it compiles without deprecation and static-access warnings and reads honestly. Logged values, delays and game behaviour must stay exactly the same.

Right now logHeap converts each native-heap and Runtime memory figure by calling new Double(...) and then dividing by 1048576.0. The allocated figure is even worse: it divides by new Double((1048576)). That constructor is deprecated, and the boxing adds nothing, because a long divided by a double literal already gives a double result. The AsyncTask's doInBackground and the shake branch both create a Thread t and call t.sleep(...). Since sleep is static, this sleeps the current thread, and the Thread object is discarded without ever starting. An existing comment admits this. In the else branch, when mShakeDetector.SHAKING is false, mShakeDetector.number = 0 is assigned twice.

My fix is to divide the raw long values directly by 1048576.0, call Thread.sleep(500) and Thread.sleep(300) statically, and drop the duplicate assignment. I thought about Double.valueOf as the replacement for the constructor, but it still boxes for no reason. Autoboxing into the declared Double locals already happens once on assignment, so df.format keeps receiving the same values. The 500 ms and 300 ms delays still run on the same thread, so timing doesn't change, and InterruptedException is still caught and printed. Integer overflow is not an issue, because the division is done in floating point. I'm also removing the comment explaining the unused Thread, since nothing remains for it to explain.

NovaIgra has an almost identical logHeap and should get the same edit. Tabla has leftover new Thread() statements before Thread.sleep, an unused ImageView lookup in Postavi, and a redundant tmp copy of id, all of which can go in the same cleanup. No behavioural test is really needed here. A check that the logHeap output for known byte counts is unchanged, such as 3145728 bytes formatting as 3.00, and a clean compile without deprecation warnings, would pin it down.